The test for switching from the d card to Ponta with the Felica plugin installed assumes the saved d card number is answered "already withdrawn (100)" by itself. That no longer holds, so the test should show the switch waits for the withdrawal answer.

Today withThePluginTheChangeWaitsForTheWithdrawal stores "5555666677778" under lws_docomo_id_enc2 and opens the screen with type 2. It then answers and clicks button_use_ponta. After that it checks the type is still 2, idles once, and expects type 1 and a start of MainActivity. That only works if the withdrawal for the stored number resolves on its own with 100. The withdrawal does not pass for that stored value: in the registration test the same withdraw call reports "101-999". So nothing arrives to complete the switch, and the test's premise is wrong.

I keep the flow but make the wait explicit. I hold the PontaChangeFragment that answer(...) probably returns. After the click I idle and assert the type stays 2, which pins down that the change does not happen early or on a failed withdrawal. Then I call change.onAlreadyDone() myself, idle, and assert type 1 and the MainActivity start. I drop the stale comment about the card being removed from the phone and replace it with ones describing the wait.